The drug-sign confirmation popup calls its popup base class and ToastUtils through short, unreadable method names (D(), s(), x()). These no longer line up with the library APIs the project is moving to. The popup should use the real lifecycle, dismiss and toast calls, so that it compiles and behaves as before.

DrugsSignPopup overrides D() and calls super.D() to set the cancel label and fill in the incompatible-drug list. Both click handlers close the popup with s(). The confirm path shows its "请先勾选确认" hint through ToastUtils.x(). The names are unclear, and the rest of the project is switching to readable library calls: ToastUtils.showShort elsewhere, Glide.with/load/into, PermissionUtils.request. So this popup has to follow, or it will stop matching its base class and the utility API. I map D() to the onCreate() lifecycle hook, s() to dismiss(), and x() to showShort().

I keep the behaviour as it is. A null cancelText still leaves the label empty. Cancel still dismisses first and then runs onCancel if it is set. Confirm only dismisses and calls onConfirm when cbConfirm is checked, and otherwise shows the toast and stays open. The doc comment that names s() needs to change to dismiss(). A test should pin down the unchecked path, where the popup stays shown and onConfirm is not called.